The group picture message item loads its image through Glide calls with unclear, single-letter names (`g_2.c(...).a(...).a(...)`, a `d_2` target type). Nobody can tell what each call does. Other message holders use the same pattern. I want these to use Glide's readable public API so the image-loading code can be read, reviewed and maintained, with behaviour unchanged.

`GroupPictureItem` keeps an `imageTarget` field typed as `com.bumptech.glide.g.b.d_2`. It builds it once when the view is created, wrapping `pictureView` with the argument 2. On bind, if `ImageUtil.isActivityDestroyed(context)` is false, it calls `g_2.c(context).a(imageurl).a(imageTarget)`. The names say nothing about intent. Reading the sticker and picture-transfer holders beside this file, the chain is probably get-a-manager, load-this-url, into-this-target. The type is probably Glide's `GlideDrawableImageViewTarget`, and the 2 is its max-loop-count argument. I plan to switch to `Glide.with(context).load(imageurl).into(imageTarget)` with `GlideDrawableImageViewTarget`. That is a plain renaming to Glide's own API. I won't wrap it in a helper, because the other holders call Glide directly too.

The destroyed-activity guard, the single target built per view, the loop-count argument and the `groupUri` handling stay as they are. The same conversion has to go through the sticker holders, `PictureTransferHolder`, `ContextMessageViewHolder` and `NewGroupPictureHolder`, including their `diskCacheStrategy`, `signature`, `placeholder`, `dontAnimate`, `override`, `fitCenter` and `Glide.clear` calls. Other users of the old names still need a look. A test should check that binding a picture with a URL loads it into `pictureView`, and that no load starts once the activity is destroyed.